The story list dialog carries several throwaway local variables that are assigned once and used on the very next line. Examples are the instance built in newInstance() and the model and id pulled out before filling the story bundle, in two places. They make the code wordier and trip lint warnings. The code should read more directly, and behaviour must not change.

In Fragment_Dialog_Storylist, newInstance() builds a fragment into a local and returns it at once. The interstitial's onAdClosed callback, and the else branch that runs when no ad is shown, both fetch an App_Model from list_storylist. Each copies its getId() into id2 and then puts that into the Bundle under "id". None of these locals is read again, so I can inline them. The title, position and FragmentTransaction handling stays exactly as it is. The only question is evaluation order. Calling list_storylist.get(ad_position).getId() inside putString does the same lookup slightly later than before, after the Bundle is created and its title put, so an index or null problem would still surface before the transaction starts. I am not guarding it here, because that would change behaviour, and this is meant to be a pure cleanup.

I could pull the duplicated bundle-and-transaction code into one helper. That is a bigger step, though, and the two call sites use different position variables. I'll keep this to inlining only. The same tidy-up belongs in the search dialog's setStyle call and in the artist adapter's unused ViaMusic_Database local, which probably should be deleted. There is no new logic to test. A quick check that tapping a story, with and without the interstitial, still opens the right story is enough.